The sign-loading spinner in PointDetailPage's showSignLoading sets its repeat count with a bare -1. A reader has to know Android's convention to see that this means "repeat forever", and the comment has to explain it. The repeat count should state its intent directly, in line with similar magic-value cleanups elsewhere in the project.

Right now showSignLoading makes a RotateAnimation from 0 to 359 degrees, pivoting at the view's centre, with a 700 ms duration and a linear interpolator. It calls setRepeatCount(-1) and setRepeatMode(Animation.RESTART), then clears any earlier animation on signLoadingView. The -1 only works because it matches Android's sentinel for endless repetition. That is why the comment above it carries a "(repeat count -1)" aside to explain the number.

The fix is to pass Animation.INFINITE, which the framework defines as that same sentinel. Behaviour does not change, so there are no edge cases to weigh. The line already uses Animation.RESTART, so using the framework constant for the count keeps it consistent. Once the constant is there, the parenthetical in the comment is redundant, and I trim it to just say the spin repeats without end.

No other code in this method needs to change. A test would only need to confirm that the animation's repeat count is still infinite and the spinner keeps rotating until it is cleared.